The ad-click handlers each implement their own copy of an action-handler interface. The copies live in different packages and use different method names: handleEvent, handleAction, handle, launch, onAction. Because of that, one handler cannot hand a click to another. We want a single shared contract so the handlers can be chained freely.

Right now ReportHandler implements an AdActionHandler from the interaction click handler package. Its handleEvent runs checkAndReport and, when the event is not taken, passes it on through nextHandler.handleEvent. OpenHandler does the same. DeepLinkHandler, LandingPageLauncher and the anonymous handlers inside AdDownloadBridge each implement an interface of the same name from a different package, with a different method. A handler from one family therefore cannot serve as the next or fallback handler of another. I'm moving all of them onto one interface in the deeplink route handler package, with a single start(Map) method that returns true when the click was taken.

In ReportHandler the work is the import switch, the rename to start, and forwarding through nextHandler.start. The null-next case should still return false. The comment about re-reading the status code still says "handleEvent" and probably needs rewording. The old per-package interfaces need a look to see whether anything still uses them. A test should check that an untaken event reaches the next handler's start, and that the result is false when there is no next handler.